The channel pager inside TabFragment registers its feed pages with the activity's fragment manager instead of keeping them as children of the tab. The pages should belong to the tab fragment itself, so they follow its lifecycle and are restored correctly when state is recreated.

Right now TabFragment builds TabPagerAdapter with getFragmentManager(), so every FeedFragment the pager creates ends up in the activity's manager next to the TabFragment. The tab that owns the pager does not own its pages. That is wrong for a fragment hosting a ViewPager: the pages outlive or detach out of step with their parent, and on recreation they are restored into the wrong manager. The fix is to pass getChildFragmentManager(). There is a second problem. The adapter caches pages in a fragments array filled from getItem, but after state restore FragmentPagerAdapter reuses the restored fragment and never calls getItem. The cache would then miss or point at stale instances. So I'll override instantiateItem to record whatever super returns into fragments[position].

The MainActivityTest currently scans the activity's fragment manager for the FeedFragment whose channelId is "80000001". After the move that page lives one level down, so the test has to iterate each top-level fragment's getChildFragmentManager(). It should still assert the first channel's page exists and that the tab titles are unchanged.